Our data-binding classes apply theme colors (background, tint, text) by calling helpers on `StaticImageDecoderKt` from coil3's decode package. That is the image-loading library, not our code. Theme styling should not depend on where an image library puts its classes. A coil upgrade, or a rename inside coil, could break the build or change how hot-deals settings and notifications look. Please make every theme call in the binding classes, including this hot-deals links settings binding, resolve to our own theme binding helpers. Views must get exactly the same colors as before.

In `TopicHotDealsLinksSettingsBindingImpl`, when `(dirtyFlags & 5L) != 0`, the binding styles several views. It calls `themeBackgroundColor` on `hotDealsNotification` with `colorMainBg`. It calls `themeTintColor` on the image views and `linkRepliesInfo`, and `themeTextColor` on the three text views, using `colorTabTextSelected` or `colorTextGrey`. All of these are static calls on `StaticImageDecoderKt`, imported from `coil3.decode`. It is unclear why theme helpers are reached through that class, but they plainly belong with our shared utilities. The real problem is the coupling: styling depends on an unrelated class in a third-party library.

I will point each call at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils` and drop the coil import. The arguments and the dirty-flag condition stay as they are. I am not wrapping or re-exporting the coil symbol, because that would keep the dependency I want to remove. The same swap is needed in every binding that uses these helpers: the hot-deals notification layout, paging hot-deals notifications, topic hot-deals links, the single-switch popup, and probably others. I will search the project for any remaining `StaticImageDecoderKt` references.

`ThemeBindingsKt` must expose matching static signatures. Beyond the three used here, that means `themeCardViewBackgroundColor` and `strikethrough`, which other bindings call. Its contents still need a look. One edge case: `TopicDetailsHotDealsNotificationLayoutBindingImpl` passes `null` as the color, so the helpers must tolerate a null value as the old ones presumably did. A test should bind this layout with known colors and check that the background, tints and text colors match those values. It should also check that a build with no coil decode reference still compiles and renders these screens the same way.